The fragment that shows detail pages keeps an integer it calls "unit" and exposes a setter of that name, but the value actually passed in is a status that picks the adapter's display mode. The name misleads readers and callers, so the code should say what the value really is.

Right now FineFragment takes an int in its constructor, stores it in a field named unit, and setUnit stores it again. If pagerAdapter exists, setUnit calls setDisplayMode with it; otherwise it logs that the adapter is null. MainActivity calls it from onTemperatureChanged, whose parameter is also called unit, although the value is a status that decides how the pages display. The word "unit" suggests a temperature unit, which is not what it means. I am renaming the field, the constructor parameter, the setter and the doc comment to status. I am not changing behaviour: the null check and the log line stay the same.

This is part of a wider naming cleanup in MainActivity. There, onTemperatureChanged gets a status parameter and calls setStatus. Fields like active and detailVisible become plugged and sendEnabled so they match what they track. Any other caller of setUnit or of the constructor still needs checking so the build compiles. A test only needs to confirm that setStatus still forwards the value to setDisplayMode when the adapter exists, and does not throw when it is null.